The utility class has grown several differently named helpers that all turn a charge amount and a fee rate into an integer fee. The L.POINT charge screen calls one name, while the bank-transfer and card-list screens call others. Because of this, it is hard to tell whether every screen rounds fees the same way, and any fix to the rule has to be made in several places. All charge screens, including the automatic-charge fee and total saved to preferences, should use one shared fee calculation. The amounts users already see must not change.

In this activity the fee is worked out in two kinds of places. When the user edits or picks a charge amount, the screen sets `feeAmount` from `CommonUtility.calcFeeAmount(amount, feeRate)` and shows it in `feesAmountText`. In the automatic-charge branch there are four nearly identical loops over `cbFeesTypeD`, `cbFeesTypeE`, `cbFeesTypeB` and `feesTypeOther`. Each loop finds the entry whose merchant number and stco key match the saved preferences. It divides the percent string by 100, calls `calcFeeAmount` on `pref_auto_charge_amt`, then saves `pref_auto_charge_fee_amt` and `pref_auto_charge_total_amt` (amount plus fee).

The trouble is not in this file's arithmetic. It is that the same operation is spelled differently across the project. The bank-transfer activity calls `calculateFee`, the card-list activity calls `calculateFeeAmount`, and this activity calls `calcFeeAmount`. They all take an int amount and a double rate and return an int. Those three could have drifted apart on rounding, and no one reading a single screen would notice. I am folding them into one helper, `multiplyToInt`, which the other screens are being moved onto as well. This file has to follow, or it stays on a name that is going away.

I am not rewriting the four loops into one lookup, although the code plainly invites it. That would be a separate refactor that touches the control flow. Here I only want to change which helper computes the fee, so the behaviour of this screen is easy to verify. The division of the rate by 100 also stays at each call site. The shared helper is a plain multiply-and-convert, so the rate it receives must stay a fraction, as it is today.

The real risk is the conversion to int. I still need to check how `calcFeeAmount` turned the product into an integer: truncating, rounding half up, or something else. If it differs from `multiplyToInt`, fees shown on screen and the totals stored in preferences would shift by one won for some amounts. Floating-point products such as an amount times 0.015 can land just under a whole number, so truncation and rounding give different answers exactly at those values. A zero amount (the `getPrefInt` default) should still give a zero fee. A rate string that fails to parse was never handled here, and that does not change.

The same swap has to reach every other caller of the old fee helpers. Once nothing references them, they can be removed, but I need to search the project before deleting anything. The auto-charge setting screen and card-list screen are already moving to the shared naming for toasts, amount formatting and preference saving. This file already uses `savePrefInt` and `formatNumberKorean`, so only the fee call changes here.

A test should fix `multiplyToInt` against the values the old helper produced. It should cover round amounts with typical rates, an amount where the floating-point product sits just below an integer, and zero. A further check should confirm that for one saved amount and matching fee entry, `pref_auto_charge_fee_amt` and `pref_auto_charge_total_amt` come out the same as before. Ideally that check runs for the D, E, B and other fee lists, so no branch drifts from the on-screen fee.